The diagram selection synchronizer only acts when the selection source is the old DiagramActions type. The editors now use the common Editor type, so selections made in a diagram editor stop reaching the model view. Selections from Editor sources should be forwarded again.

Right now DiagramSelectionSynchronizer.selectionChanged takes the event source and returns early unless it is a DiagramActions. Elsewhere the editor abstraction is moving to the Editor type in net.dalvavo.jomt.jview. ViewManager keeps a List<Editor>, getCurrentEditor returns Editor, and ActionStateBinder.updateDiagramActions takes an Editor. After that move, this instanceof check no longer matches the sources the rest of the code treats as editors. If it is left as is, the synchronizer would probably ignore diagram selections, or fail to compile if DiagramActions goes away.

The smallest consistent fix is to test against Editor and to update the class Javadoc to match. I will not widen the guard to accept both types, because that would keep a type alive that the rest of the code is dropping. The mapping code after the guard probably still needs a look for casts or calls that assume DiagramActions. A test should check two things: an event whose source is an Editor is forwarded to uiView, and an event from any other source is ignored.